The row view holder in the ad beacon list adapter spells its name field "adBeacobName", and the same misspelling runs through getView and the holder's constructor and Javadoc. It is a plain typo for "adBeaconName". It makes the adapter harder to read and search, and it invites more misspellings from anyone who copies the pattern. The identifier should be spelled correctly everywhere it appears in this adapter. Runtime behaviour must stay exactly the same: each row still shows the device name, and recycled rows are still reused as before.

In getView, the adapter declares a local TextView named adBeacobName. On a fresh row it inflates R.layout.adbeacon_item, looks up R.id.adbeacon_name, wraps the view in a new ViewHolderFlipper and stores it as the row's tag. On a recycled row it reads the holder back from the tag and takes its adBeacobName field. Either way it then sets the text to the AdBeacon's getDeviceName(). The nested static ViewHolderFlipper class has a field, a constructor parameter and a Javadoc @param tag, all spelled adBeacobName. The spelling is simply wrong. Resource ids and layout names already say "adbeacon", so the Java side is the only place it is off.

The fix is a pure rename to adBeaconName across the local variable, the holder field, the constructor parameter, the this-assignment and the @param tag. I'm doing it as one consistent rename rather than only touching the field. A half-fixed name in the Javadoc or the local would leave the same confusion behind. ViewHolderFlipper is package-private and static inside the adapter, so its field could in principle be read from elsewhere in the package. I still need to check for any outside use of adBeacobName before assuming nothing else breaks. The linearLayoutUnpair field, the resource ids and the layout stay untouched.

There is no behaviour change to pin down beyond what already holds. If a test exists or gets added, it should check that getView sets the device name on both fresh and recycled rows, and that the recycled path returns the same row view. Compilation is the main guard here.